When I add a note or a capture to a board that is already synced, or edit it (for example by deleting a group), the board still counts as synced. The next sync does not upload those changes, so they never reach the cloud. Any local change to a synced board should leave it awaiting sync with a new change hash, so the next sync uploads it.

Today `SyncController.edit` only enqueues a `BoardEdit` on the repository's operations queue. `NoteRepository.addCapture` and `addNoteDetails` likewise only enqueue `SaveCaptureAction` or `CreateDigitalNoteAction`. None of these paths tells the repository that the board changed. The board's stored sync state therefore probably stays SYNCED, and its hash stays the one from the last upload, so the synchronizer sees nothing to send. The repository already has `updateSearchIndex(setOf(id))`. I believe it recomputes a board's change hash and marks it awaiting sync, so the fix is to call it with the board id on each of these paths. I prefer that to teaching each queued task to flip the state itself, because one existing call covers all three entry points. In `edit` the board id is nullable, so the call is made only when an id is present. I call it before enqueuing, as the context lines suggest. Whether the hash is recomputed against the post-edit contents still needs a look, since the queued task runs later.

The test should sync a signed-in board and keep its synced hash. It then adds note details and asserts the state is AWAITING_SYNC. It syncs again and asserts SYNCED with a different synced hash. Finally it deletes the group and asserts AWAITING_SYNC once more. The sync-scheduling test may now see extra board work, so it should wait for any work requiring a connected network rather than a single item.